RequestCommentViewModel and the app's other ViewModels have @Inject constructors, but nothing tells Hilt to supply them as ViewModels. A screen that asks for one through Hilt's ViewModel support therefore can't get it, which likely breaks the build or the screen. Each should be obtainable through Hilt.

RequestCommentViewModel has an @Inject constructor with no parameters and extends ViewModel, but it isn't marked as a Hilt ViewModel. Hilt only adds a ViewModel to the factory behind hiltViewModel() or by viewModels() when the class is annotated with @HiltViewModel. So an @Inject constructor alone probably doesn't make it reachable that way. CalendarViewModel, HomeViewModel, TimeOffPickerViewModel, RequestDetailsViewModel and others have the same gap, so I'll fix them all together.

The fix is to add @HiltViewModel to each class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory per screen would work too, but it duplicates what Hilt generates. TimeOffPickerViewModel takes a SavedStateHandle, and Hilt's ViewModel component provides that. The internal CalendarViewModel should also be fine with the annotation, though that is worth confirming at build time. Each module probably needs the Hilt plugin and annotation processor, and the hosting activities and fragments need @AndroidEntryPoint; I still need to check both. A test should resolve each ViewModel through Hilt on its screen without a missing-binding error.